The premium "life" menu on the top screen shows only "仕事：天職と成功 ¥980". A new paid item, "【追加更新】運命の転機" at ¥1500, is missing from that list. It should appear first so users can find and buy it, and the top-screen test should expect both entries in that order.

In TopActivityTest, the check on the life tab expects topPremiumMenuLife to list one entry: "仕事：天職と成功\n¥980". It reads the text of each row in the container. The new additional-update content, which the result test reaches as itemcd JZ002100, probably needs an entry in the premium life menu data. Once it has one, the top screen shows a second row ahead of the job menu, and this assertion must change with it. I am not changing how the menu is built. I only fix the expected list, so the test also pins down the order.

The test should pin down several things: the exact title and price text "【追加更新】運命の転機\n¥1500", that this row comes before "仕事：天職と成功\n¥980", and that the life tab now has exactly two items. The rest stays as it is: the visibility checks, the love-button state, and the "love" show-more check.